In the discovery-merchant list adapter, the local holding an entry's banner images is called simply `list`. That tells a reader nothing about what it contains. It should be named for the banner data it carries, so the binding code reads clearly, and nothing else in the row's behaviour should change.

Right now getView in A10_FaXianShangJiaAdapter pulls item.getBannerlist() into a local named `list`. It hands that to a freshly built A10_1_FaXianShangJiaGridViewAdapter, which is then set on holder.gridview. The comment explains that a new grid adapter is built on every bind so a recycled row shows its own banners. That part is fine. The problem is only the generic name, which hides that these are B1_ShangChengLunBoEntity banner items. I'll rename it to `bannerlist` to match the getter.

This is a pure rename. The adapter construction, the per-bind rebuild, and the setAdapter call all stay as they are, so there's no behavioural edge case. The neighbour-circle adapter (`filelist`) and the favourite handler (`favorite`) get the same treatment. The only check needed is that `list` isn't referenced elsewhere in that method. A compile and a quick look at a recycled row are enough, and no new test is needed.